The generated GraphQL operation classes declare the convenience forms of composeRequestBody and parse as plain functions, not as overrides of the Operation interface. Today only the three-argument composeRequestBody is marked override. Because of this the classes no longer line up with the interface they implement. Compilation probably fails, or callers holding an operation through the interface type cannot reach these helpers. Every generated query and mutation should implement these members as overrides again, and how each one behaves should not change.

In GetPayoutEligibleBrandsQuery, the no-argument and one-argument composeRequestBody are both declared with a plain `fun`. So are the four parse variants, which take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The bodies are fine. composeRequestBody sends the full query text with autoPersistQueries set to false and withQueryDocument set to true. The parse variants fall back to ScalarTypeAdapters.DEFAULT when no adapters are given. The ByteString forms wrap the bytes in a fresh Buffer and reuse the streaming path through SimpleOperationResponseParser. What is wrong is only the declarations. If the Operation interface declares these members, Kotlin requires the `override` modifier on them. Without it they either fail to compile or fail to dispatch through the interface type.

The smallest correct fix is to add `override` to those six declarations and leave the bodies exactly as they are. I could delete the helpers and rely on interface defaults, but that would change behaviour if the defaults differ, so I won't. The same mismatch exists in EditOrderReturnMutation, OrderBagsMutation and GetSuggestBrandsQuery, so the same edit goes there. GetSuggestBrandsQuery also needs some imports pointed at the com.apollographql.apollo.api packages. I still need to check that every member now marked override has a matching interface declaration with the same signature, including the return type Response<Data>, or the compiler will reject the modifier.

A test should call each overload through an Operation-typed reference. It should confirm that the default-adapter forms give the same result as passing ScalarTypeAdapters.DEFAULT explicitly. It should confirm that parsing from a ByteString and parsing from an equivalent BufferedSource produce the same Response. It should also confirm that the short composeRequestBody forms match the three-argument form called with false and true.